Toast calls in ProfileSearchUserActivity go through ToastUtils using single-letter method names (z, and elsewhere x and y) that say nothing about what they do. That makes the call sites hard to read and review. Every toast here should call a clearly named short-toast method instead. The same messages must still appear under the same conditions, and the same cleanup should apply across the codebase.

In ProfileSearchUserActivity, every user-facing toast goes through ToastUtils.z with a literal string. These include the copy-success and copy-failure messages when copying the Soda ID, the empty-input prompt, and "该用户不存在". That last one appears in two places: when the trimmed input is longer than 20 characters, which rejects the lookup locally, and in the error callback of the lookup. Other files use x with string resource IDs and y from Java, so the opaque names spread across profile, feed, meet, message and settings code. Probably showShort exists, or is being added, with overloads for both a String and a resource ID, so that z, x and y can all map onto it.

The messages, the conditions and the control flow stay the same. The early returns, the 20-character bound and the try/catch around the clipboard copy are all untouched. Only the method name changes, so behaviour should be identical. The thing to check is that the showShort overloads really do show a short-duration toast, as the old methods did. A test would pin that each branch still shows its exact text.